When a bill query is driven by its first sort key, the driving entry query combines the main fields with the sort query's fields. Today the field lists run together into an invalid select list, so the query fails or returns wrong columns. Paged, sorted bill queries should work.

In ORMImplBase, when the first sort key drives the entry query, I copy the main query's select fields onto firstOrderQuery and also hand it the main filter. That way the top rows are picked by the first sort key and still respect the bill filters. The copy builds the new list by plain string concatenation of mainQuery.getSelectFileds() and firstOrderQuery.getSelectFileds(). Both are probably comma-separated lists without a trailing or leading comma. So the last main field and the first order field merge into one bogus identifier, and queryDataSet gets a broken field list.

The fix is to put a comma between the two parts. I keep the string form rather than reworking the field representation, since the rest of the call passes selectFields as a string. One edge case still needs a look: if either side can be empty or null, the join gives a stray comma or "null". I should also check whether a field present in both lists causes trouble once it appears twice. A test should run a sorted bill query through this path and assert that the resulting field list is separated correctly and the query returns the expected main and order columns.